When a job is edited and saved, the job detail screen that opened the editor keeps showing the old job data until it is reloaded. The detail screen should show the edited job straight away. Separately, a failed edit is currently logged in analytics as a failed job post rather than a failed job edit.

In the save path of EMJobEditFragment, the provider callback's failure branch fires an AnalyticsEvent tagged EventAction.PostJob. That looks copied from the post-job flow, and it mixes edit failures into post metrics, so I'll switch it to EventAction.EditJob. The failure reason and status fields can stay as they are. On save the fragment just calls super.closeFragment(true), so nothing reaches the parent screen, which keeps its stale copy of the job.

I'll hand the edited job back through the state handler. Before closing, I put Parcels.wrap(job) into getStateHandler().getParentState() under a shared EditedJobKey. A result listener or event bus would also work, but the parent state is probably how screens already exchange data here, and it survives the back navigation. One thing to check: this runs right after the async call starts, not in its success callback, so the parent could get the edit even when the save later fails. The job detail fragment still has to read EditedJobKey when it resumes and refresh its view. Tests should cover two things: the parent state holds the edited job after closing, and a failed save fires the EditJob event.